In the boot receiver's time-drift check, the local variables are named s1, s2 and d2. These names say nothing about what they hold, and the comment above them has to refer to "s1". A reader can't tell at a glance which value is the NTP time read in the settings zone and which is the device clock. The names should make that obvious. Behaviour must stay exactly the same.

The code formats the NTP time `now` in the settings zone with dateFormatGmt. It then parses that text back with dateFormatLocal, which uses the device's default zone, and stores the result in s1. Next it creates a Date d2 only to read its epoch millis into s2. Finally it passes s1 and s2 to printDifference together with the context and timeZoneFromSettings. The comment explains the trick well, but it points at "s1", and the bare numbered names force the reader to trace the code to learn which argument is which.

I'll rename s1 to ntpTimeInSettingsZone and s2 to deviceTime, and update the comment so it refers to the new name. Since d2 is used only once, I'll drop it and take the millis straight from a new Date. The alternative of adding comments beside the old names would just make the naming problem permanent.

The call order into printDifference stays the same, and so does the parse logic, so output and the warning threshold don't change. Nothing outside this method uses these locals. A test, if one exists, should still find that a 60-minute offset between settings and device zones triggers the warning and matching zones do not.